When building a suite's runners, a class whose runner construction throws is currently wrapped in the local ErrorRunner type. The wanted outcome is that such failures are reported through JUnit's standard ErrorReportingRunner. Other code and tools can then recognise and handle them the same way as any other JUnit initialization error.

In SuiteRunnerBuilder, safeBuildRunner calls buildRunnerForClass. It catches any Throwable, Errors included, so the remaining classes still get built, and returns a new ErrorRunner(suiteClass, t). The loop over classes skips nulls and keeps these error runners, so a list can come back empty if every class yields null. The problem is that ErrorRunner is a separate failure type. JUnit already provides org.junit.internal.runners.ErrorReportingRunner, which takes the same (Class, Throwable) arguments. I want to use it here, import it, and update the inline comment and the Javadoc link so they name the new type.

Keeping ErrorRunner as a thin subclass would also be possible, but that still leaves a second type for callers to know about. I am switching outright instead. Since no other file changes, I still need to check whether ErrorRunner has other users or should be deleted. A test should make sure that a class whose buildRunnerForClass throws, including an Error, produces an ErrorReportingRunner carrying that failure. It should also check that the other classes still get runners, and that a null result leaves the class out.